Once a GPS lookup finishes, the location services client stays connected. This happens whether the permission is denied, the lookup fails or times out, or a location arrives. The connection should be released once the lookup is over, so the app does not hold a Play Services connection it no longer uses.

GpsLocator connects apiClient to run a fused-location lookup, and a lookup can end in three places. onPermissionDenied clears the "gps" progress entry and shows a dialog. The failure path logs any exception from its cleanup and calls callback.onLocationFailed. The success path sets locationFound, removes location updates and calls callback.onLocationReceived. None of them disconnects the client, so every finished lookup leaves the connection open until something else tears it down, and that probably never happens. I am adding apiClient.disconnect() to each terminal path rather than in one shared spot, because the three paths do not share a common exit. Each call goes just before the callback or dialog runs, so a callback that immediately starts a new lookup does not have its fresh connection dropped.

On success, the disconnect has to follow removeLocationUpdates, since that call needs a connected client. On the failure path, disconnect sits outside the try/catch, so it runs even when the cleanup inside throws. One thing still needs a look: whether the permission-denied path can run before the connection completes. Disconnecting a client that is not yet connected should be harmless, but I want to confirm it. A test should check that the client reports disconnected after each of the three outcomes, and that both callbacks still fire once.